Order tests that pick photos from the device album need the app to be able to read the device's pictures. The shared device setup grants location, call, camera and write-storage permissions, but not read-storage. Picking from the album should work for every test that places the device, without extra setup.

Today placeDevice in AppTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. It also enables GPS and sets the last-known fix. Reading existing pictures needs READ_EXTERNAL_STORAGE, and the album screen probably checks it before it lists anything. Without it, an album flow started from a test built on placeDevice would likely ask for permission or show an empty grid. The new album-picking helper in OrdersBase grants read and write itself. Still, the baseline device every test starts from should match a real phone with storage access, so I'm adding READ_EXTERNAL_STORAGE to placeDevice's grant list.

Nothing else in placeDevice changes: the GPS provider and the fix stay as they are. The helper's own grant call then becomes redundant for callers of placeDevice, but it does no harm. A test should confirm that after placeDevice, the album shows the three placed pictures, and that picking some of them adds that many photos to the order's grid plus the add cell.